On the alarm list, the site dropdown misbehaves: after picking one site and then going back to "All Sites", a pull to refresh still shows only the previously picked site's alarms. "All Sites" should stay in effect until another site is chosen, so users don't miss alarms from their other sites. The notification enrollment screens also have no test coverage. This covers enrolling a site with a phone number and alarm password, refusing wrong or empty alarm passwords, and turning a site's notifications off and on again. Those flows need tests so regressions are caught.

In `NotifyMyAlarmsFragment`, the dropdown's `onItemSelected` handles position 0 by calling `fetchData(true, null)`. That branch leaves `linkFilter` as it was. The other branch selects an account from `enrolledAccounts`, and that path probably sets `linkFilter`. So after choosing one site, then "All Sites", the first fetch is unfiltered. The stale `linkFilter` is still there, though, and pull to refresh most likely reads it, so the list snaps back to the old site. I still need to confirm that the refresh path reads `linkFilter`, but that is the only explanation consistent with the symptom.

The smallest honest fix is to clear `linkFilter` to null in the position-0 branch, before fetching. That makes the field mean "the current selection" again. I could instead make the refresh path ask the spinner for its current position. That would leave two sources of truth, and every future caller of `fetchData` would have to remember which one to use. Resetting the field where the selection changes keeps the rest of the fragment untouched.

For the tests, I'll add four cases to this notifications test class.

The first signs in as Bob, who has no active enrollment, so the bell should land on `NotifyMeEnrollmentSelectionFragment`. It checks the list text: Main Office has an ID and no Enroll button, Warehouse says notifications are not available, and Lake House can be enrolled. It then enrolls Lake House with password "2468". Afterwards it expects the Lake House switch to be checked and Lake House at index 2 of the alarms dropdown.

The second test reproduces the bug. It raises a "Flood" alarm, selects position 1 and sees "There are no alarms.", then selects position 0. After a pull to refresh, the first row must start with "Flood|".

The third test checks refusals. It enrolls with "1111" and expects "Invalid Credentials". It toggles Main Office with an empty password and expects "You must enter a password". It tries "9999" and expects "Invalid alarm password.". Both Main Office refusals should leave the switch unchecked.

The fourth test uses Alice's "Home" site and password "1234". It toggles the site off, checking the "stop receiving" wording, then back on, checking the "enable notifications" wording.

To find rows in the enrollment list, I'll add a recursive `findText` that locates the TextView holding the site name. `siteRow` takes that TextView's parent, and `siteSwitch` reads `swEnabled` from the row. This depends on the name sitting directly inside the row layout, which I should verify in the item layout. I'll also pull the bell tap into `tapBell`, since `openBurglary` already does it inline and the new tests need it too. I'll add `openEnrollmentAsBob` and `enroll` helpers so the four tests stay readable.

The awkward part is waiting for server answers without sleeping. The app's network calls appear to run one after another, probably as AsyncTasks on the default serial executor. If so, an empty AsyncTask executed now only reaches `onPostExecute` after everything queued before it. Waiting on a flag set there is a deterministic barrier. I need to check that no call uses a parallel executor, or the barrier would return early. Where a step only shows a dialog, `idle()` is enough, and I won't use the barrier there.

Finally, the tests should pin down several things. Switches must reflect the server's answer, not just the tap. Refused passwords must revert the switch. The "All Sites" choice must survive a refresh; without the fragment fix, that test should fail on the "Flood|" row.